On the start screen, opening the settings panel from the Settings button and then closing it again leaves an invisible trap. The panel slides away, but its "Clear edits" button still catches taps at the spot where it used to be. A user who later taps that area, which can overlap the latest-edits entry, silently wipes their recent edits. Once the panel is closed and its slide-out has finished, nothing in it should respond to touches. A tap where it used to be should leave the latest edits in place.

In ButtonWithSettings the collapse path runs a TranslateAnimation that moves the expandable panel up by its own height. The animation has fillAfter set, and the code sets m_expanded to false. The existing comment says it plainly: after the first expand, the panel's visibility stays VISIBLE. A view animation with fillAfter only changes where the panel is drawn. Its layout bounds and hit-testing stay where they were. So the Clear edits button (btnClearCache) sits off-screen in the picture but still sits in its old place for touch dispatch. Any tap that lands there clears the cache. That is the bug.

The fix is to hide the panel once the slide-out finishes. I'll attach an animation listener, using the project's AnimationEndListener with its complete() callback. When it fires, it checks that m_expanded is still false, because the user may have reopened the panel during the animation. In that case the panel must not be hidden. If it is still closed, the listener calls clearAnimation() and sets the panel INVISIBLE. I use INVISIBLE rather than GONE so the layout is not rearranged and m_expandable keeps its height. That height is presumably what the slide distance is computed from on the next toggle. I could instead hide the panel right when the collapse starts, but then the slide-out would never be seen. The expand path probably needs a look to confirm it sets the panel back to VISIBLE before sliding it in. The comment should be updated to describe the new behaviour.

The test in MainActivityTest should reproduce the scenario end to end. It turns off the intro animation by setting FirstScreenView's static SHOULD_PLAY_START_ANIMATION to false through ReflectionHelpers. It starts the activity, makes the latest-edits button (btnFSCustom) visible with showContinueButton, and asserts that it is visible. It records where btnClearCache sits in the window. Then it clicks btnSettings to open the panel and clicks it again to close it.

View animations only advance when the view is drawn, so after each toggle the test calls a small drawFrames helper. The helper idles the looper in 100 ms steps and draws the decor view onto a bitmap canvas, so the slide really completes and the listener runs. The test then sends a DOWN and an UP event at the centre of the old button position through the decor view. Finally it asserts that btnFSCustom is still VISIBLE, with a failure message naming the hidden Clear edits button.